Each job test class has its own teardown. Each one drops the passenger socket and clears whichever company system properties it happens to touch. Anything a class misses, such as the reconnect loop, the shared trip or other settings, leaks into the next test. Tests should start from a clean process state every time.

Right now MileageAndUpdatesJobsTest has an @After reset that does three things. It clears esetaxi.update.versionCode, calls PassengerMessageHandler.mConnection.disconnect(), and polls isConnected up to 50 times with 20 ms sleeps. SidebarJobsTest, AfterTripJobsTest, AccountJobsTest, CreditCardJobsTest and HistoryJobsTest each carry a near-copy of this, and they clear different subsets of state. The shared pieces are never reset anywhere. These are the activity reference, the pending reconnectHandler callbacks, the PassengerSocketMessageSender singleton, the Trip data, and the currency and driverNumber properties. So which test runs first changes the outcome.

I'll move one teardown into JobTest that resets everything the way a process death would. That means disconnecting and waiting, idling the main looper, reflectively clearing reconnectHandler and mInstance, calling Trip.clear(), clearing the company properties and versionCode, and setting CompanyServer.netPayApproves back to false. Putting it in the base class means no subclass can forget a piece. Each per-class @After then goes away, along with its now-unused imports in this file: PassengerMessageHandler and After. The useful check is running the whole job suite in any order and getting the same results.